Our event-tracking helpers have drifted into a pile of differently named methods: EventTracker has trackEvent and trackSimpleEvent, and AnalyticsTracker has trackDate, trackClick and trackEvent. These are all doing the same job with different argument counts or shapes. Call sites in click listeners, fragments and launchers pick among them more or less at random, which makes the API hard to learn and search. We want one consistent entry point per tracker, so every call site reads the same way. The events that get sent, and their arguments, should stay exactly as they are now.

In this click listener, onClick checks weatherVoiceFragment4.isPlaying. Each branch fires two EventTracker.trackEvent calls with five StringDecryptor.resolveString arguments, then calls AnalyticsLogger.reportPageCount and reportBrandCount, then moves on to the view model. The logic is fine. The only problem is the method name. Across the project, EventTracker's per-arity variants are being folded into a single overloaded track, and AnalyticsTracker's variants into post, so every caller has to move to the new names.

I'm using overloads under one name rather than keeping the old names as thin aliases. Aliases would keep the naming sprawl alive and let new code keep reaching for trackEvent. The overloads have to cover every argument shape that exists today. That includes the five-string form used here, the three-string form that trackSimpleEvent had, the form with at least eight arguments in the notification listener, and the String-plus-String[] form in the VIP holder. The String[] overload could clash with a varargs overload, so that needs a look to confirm which method each call binds to. For AnalyticsTracker, post has to accept a String, int, or date second argument without an ambiguous call.

In this file nothing else changes. The StringDecryptor arguments, the order of the calls, the AnalyticsLogger calls and the isPlaying branching all stay as they are. Every other caller of the old names has to be updated too, Kotlin files included, because the build will fail on any reference left behind. A test should confirm that each overload of track and post forwards the same event name and parameters that the old method sent. Both branches of this listener should still emit two events each.